The dish widget's image call still passes its URL, content scale, loading placeholder and error placeholder under old parameter names. The shared image loader now uses one naming scheme everywhere, so this call site has to match for the widget to keep building and rendering.

The dish widget builds its thumbnail with padding, a rounded clip and a fixed size. It passes contentScale, urlString, loading and error to the image loader, both placeholders using ic_placeholder_corner. Other article widgets show the same loader taking arguments as imageUrl, imageUri, url, imagePath, contentScale, failure and error. Those are being brought onto one set of names: model for the source, scale for the content scale, placeholder for the loading image and errorPlaceholder for the failure image. This call site uses the old names, so it will no longer compile.

I only rename the arguments here. The values stay the same: ContentScale.Crop, info.imageUrl and the same drawable for both states. The modifier chain also stays as it is. Because every argument is named, order does not matter. A screenshot or UI check should confirm the thumbnail still crops and shows the corner placeholder while loading and on failure.